Library code has no way to reach the app context, the main thread or an event log. Today LibAnalytics only holds a resource error string. Code such as the server-address setting and background IO tasks needs these. The host also has no place to keep the app's lasting state.

HostApp is built once by the Application. It keeps the context, a main-looper Handler and the MainController, and it sets its static instance. The library side has nothing comparable: LibAnalytics is only a holder for resourceError. Library code that needs preferences, strings or a way back to the main thread therefore has nowhere to get them. It cannot depend on HostApp, because that would make the library reach up into the host layer. So I'm turning LibAnalytics into the library's own singleton. It holds the context, a main-thread ThreadController and an Analytics logger that writes to LibLog.

HostApp has to create it in the constructor, before MainController. That matters because controllers or tasks started from there may already call LibAnalytics.getInstance(), and it would be null if created later. YoServer and IOExecutorTask depend on that ordering.

Separately, HostApp gets a HostModel field and a getModel() accessor. HostModel is empty for now, a home for the app's lasting state.

A test should check that getInstance() returns a LibAnalytics holding the same context right after HostApp is built. It should also check that an IOExecutorTask finishes on the main thread.